The same job, turning a numeric key into its text, goes through several differently named helpers in different packages: a codec in one place, a cipher in another, a string table, a "Json.trace" call, a "ReadChars" object, and so on. The filter screen uses one of these. Anyone reading the code has to learn that they all do the same thing, and any fix has to be made in many places. I want every caller, starting with the filter screen, to use one shared decoder, with each key and the text it produces left unchanged.

Right now the filter screen imports StringCodec from the codec package and calls StringCodec.decode with a negative Long key in many places. It does this in the main content function before and after startRestartGroup, around each remembered effect, in both sheet branches (SheetStateBody and TypeSheetState), throughout the column, header row and buttons row layout, in the flow-row branch for applied filters, and in the type-sheet composable. All of these calls throw their result away. Elsewhere in the project the same kind of call goes through app.text.StringDecoder, strings.ReadChars, cipher.StringTable.get, strings.EncodedStrings, app.security.StringCipher and app.strings.Json.trace. The names differ, but every one takes a Long key and hands back text.

The problem is not a crash or wrong output. It is fragmentation. Several entry points do the same lookup, so a reader can't tell whether they really behave the same, and keeping them in step is easy to get wrong. I will send everything through strings.StringDecoder.decode. For this file that means swapping the import and renaming each call. Every key stays exactly as it is.

I could leave the old helpers in place as thin wrappers that forward to the shared decoder. That would keep this file untouched, but it keeps the misleading names alive and lets new code keep picking a random one. Renaming at the call sites is mechanical and can be checked by grepping for the old names. Once no caller is left, the old objects can probably be deleted, but I still need to check that nothing else refers to them. Some of the old ones, like StringTable.get and Json.trace, used a different method name, so those callers change to decode as well.

The main edge case is behaviour, not syntax. The shared decoder has to return the same text as each old helper for the same key. Otherwise the toString output of the sidebar events, the serial descriptor names in ItemSerializer, the fallback text of formatPercent, the intent action in the share effect and the device-tier file path would all change without warning. Before trusting the rename, I need to confirm that the old helpers really shared one algorithm. In this file I also keep every discarded decode call exactly where it is and don't drop it. Whether they have side effects is unclear, and the code near the rememberedValue calls warns that order matters inside the composition. Removing or reordering calls is not part of this change.

Beyond the files already touched, I still need to search for remaining imports of codec.StringCodec and the other old names in the files not yet converted. I should make sure the strings package exposes decode with a Long parameter and a String result that both Kotlin and Java callers can use. The Java event classes call it by its fully qualified name, so it has to be reachable statically, either from a Kotlin object with JvmStatic or from a Java static method. That still needs a look.

For tests, I want to pin down that decoding a sample of the keys used here gives the same strings as before. The simplest way is to compare against the old helper's output while it still exists, without hard-coding what the strings say. I would also add light checks on visible results, namely the sidebar event toString values, the ItemSerializer descriptor's serial name and element name, and formatPercent on null. A build that compiles with the old packages gone also confirms that no call site was missed.